TripIdentity's equals method compares its seven fields through an unclear helper, w4.i_2.a, and the rest of the timetable value classes do the same. Nobody reading the code can tell what that helper does. Equality should be written with the standard Kotlin runtime helper that the code really means, so the comparison reads plainly and matches the sibling classes.

Right now TripIdentity.equals chains w4.i_2.a over source, tripId, serviceDate, fromStopId, toStopId, fromSequence and toSequence. Judging by how it is used, w4.i_2.a is a null-tolerant equality check, since every pair is passed through it without any null guard. The name says nothing, though. It also ties these model classes to an odd helper type instead of kotlin.jvm.internal.Intrinsics. I'll import Intrinsics and call areEqual for each of the seven fields, in the same order, so the short-circuit order and the result stay as they are. Writing the null handling out by hand with Objects.equals would also work. Using Intrinsics keeps this class in step with the others being moved in the same sweep, where checkNotNullParameter replaces w4.i_2.e.

hashCode is left as it is. Every model that uses w4.i_2 has to change together so the helper can probably be dropped later; that still needs checking across the project. A test should pin down that two TripIdentity values with the same fields are equal, including when some fields are null. It should also check that a difference in any single field, fromSequence or toSequence for example, makes them unequal.